Every test class that needs a signed-in user writes the same chain of login preferences by hand. This copy is repeated about a dozen times with small differences, so a change to what sign-in stores means editing each one. I want one shared way to set up a signed-in user.

In the distributor test, openList opens PreferenceUtils' preferences and chains several writes. It sets isLogin to true and loginTime to now. It sets pref_user_id to 301, pref_profile_id to "3" and pref_mobile to "8899776655", then commits. The registration, lifecycle, announcement, content, check-in approval, PSR dashboard, dashboard and notification tests each repeat this chain. They differ only in user id, profile and mobile, and some add extra keys. NotificationTest leaves out the mobile entirely.

I'll put a helper in the AppTest base class. It takes userId, a profile and a mobile that defaults to "9123456780". It returns the SharedPreferences.Editor without committing. Returning the editor lets PsrDashboardTest and DashboardTest chain their extra keys, disclaimer_description and profile_types, before they commit themselves.

The distributor test has to pass "8899776655" explicitly so that its mobile stays as it is. NotificationTest will now store the default mobile as well. That should be harmless, but it is worth a look. The current tests should pass unchanged, and that is enough to show the refactor keeps behaviour the same.